The main screen's options menu offers notifications, messages and friends, but there is no way to reach the Market section with the current user's goods. Users should be able to open Market from that menu, just like the other sections.

Today MainActivity's onCreateOptionsMenu adds items for notifications, VK IM messages and friends, each using its string resource as the item id. onOptionsItemSelected matches on those ids and opens the matching fragment through a Navigator. A market screen now exists as MarketFragment. With no arguments it falls back to the current account's uid. But nothing in the activity leads to it. I'll follow the existing pattern: add a menu item keyed by R.string.market_section and a branch that opens MarketFragment via Navigator and returns true. I won't add a separate launcher or a bespoke intent. Reusing the string resource id keeps this consistent with the other entries and gives the test a stable id for findItem.

I pass no owner_id, so the default of the current user applies. The new branch goes before the friends check and returns true, so it doesn't fall through to other handlers. The test should build MainActivity, inflate the menu into a RoboMenu and select the market item. It should then confirm that market.get is sent with the right owner_id and offset 0, and that the goods appear.